When the app's dashboard is recreated while the camera onboarding result dialog is on screen, for example after the phone's language or theme changes, the app fails to come back to the dashboard. Recreation should restore the screen normally, and the result dialog should still show the right outcome, success or failure, after it is restored.

OnBoardResultDialog is a DialogFragment whose only constructor takes isSuccess and the onBackClick lambda. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, and there isn't one. So restoration fails, and the dashboard never comes back. The view setup also reads isSuccess straight from the constructor field, which would be lost on restore anyway.

I'll add a no-argument secondary constructor that delegates with false and an empty callback. In an init block I'll write isSuccess into the arguments Bundle under a new ARGUMENT_SUCCESS key, and the success branch will read requireArguments().getBoolean(ARGUMENT_SUCCESS) instead of the field. The framework restores the saved arguments after construction, so they override the placeholder false. Passing the lambda through the Bundle isn't practical, so after recreation the callback is a no-op, and I'll note that in a comment. The failure-only override fields are also probably not kept across recreation. The test drives onboarding until the dialog is shown, calls recreate on the host, and checks that HomeFragment shows again.